The ad id lookup for complex ads reads awkwardly. Its parameter and Javadoc use the misspelled name "adfiled" where "adField" is meant. The method also keeps a mutable local `adId` that is only ever 0 or the value about to be returned, so readers have to trace it to confirm the fallback. I want the spelling fixed and the return paths made obvious, with no change in behaviour. Callers must get the same ids, and the report map must be updated exactly as before.

Today `getComplexAdId` takes a key named `adfiled`. It checks whether the holder's config has that key and pulls out a JSONObject of version-to-id entries. Then it works out `matchVersion` and `latestVersion`. When a match exists, it puts `adfiled→0` into `needReportStatMap` if the match is at least the latest version, and returns the `optInt` for that version. A local `adId` starts at 0. Its only write is just before an immediate return, so the final `return adId` after the try/catch can only ever yield 0, whether no config exists, no version matches, or an exception was logged.

I'll rename the parameter and every use of it, including the `has`, `optJSONObject` and `put` calls and the Javadoc, to `adField`. Because this is a parameter name, callers are unaffected. I'll drop `adId`, return the `optInt` result directly, and return a literal 0 at the end. I'm not turning the method into a single exit point. The early `return 0` for a null `adsSettingConfig` already sets the pattern, and literal returns make the zero fallback explicit.

The key string put into `needReportStatMap` is the argument's value, not its name, so the map contents don't change. The comparisons stay untouched, including the `>=` against `latestVersion` and the `> 0` guard. Tests should pin down the documented example: for config {"1":101,"3":303}, version 3 returns 303 and records the key with 0, while version 1 returns 101 and leaves the map empty. Null, non-positive or unmatched versions, a missing config entry and a thrown exception should all return 0.